StackRoomActivity carries dead code that makes it harder to read and triggers compiler and lint warnings. One is a bare `v.getId()` call whose result is discarded in the click listener. The other is an unused local `deviceid` copy of the device id. This cleanup belongs with a broader sweep across the activities and should not change behaviour.

In the click listener returned around the shelf-button handling, `onClick` first calls `v.getId()` and throws the result away. Then it compares `v.getId()` to `R.id.main_go_shelf`. The standalone call has no effect. In the shelf-loading path, `appContextDeviceId` is assigned from `StringUtils.getDeviceId(StackRoomActivity.this)` and then copied into a local `deviceid` that nothing reads. The decision logic described in the nearby comment (login request 6000, server load when the shelf is empty, otherwise the device cache) presumably uses the field, though I will confirm that `deviceid` has no later reference before deleting it.

I am simply deleting both statements rather than, say, caching `v.getId()` in a local for the comparisons. Caching would be a style change beyond this cleanup. The same sweep removes similar unused locals and duplicate calls in EBookDetailActivity. Behaviour must stay identical, so a test only needs to confirm that the shelf toggle and the login and cache branching work exactly as before.